The tie-request button in the in-game menu still reports its feedback through the old message text line, and sends through a send call that the rest of the game no longer uses. It should show short toasts and send the request the way the other game controls now do.

Today RequestTieSprite, on ACTION_DOWN, checks panel.tieAllowed. If tie requests are blocked it calls panel.host.messageText.showMessage with the countdown warning. Otherwise, while tieCount is above zero, it collapses the panel, decrements tieCount and updates the label. It then calls messenger.send(ActionType.RequestTie) and shows the "sent" text through messageText. The surrender and rematch sprites and the face toggle are moving to resources.showShortToast and messenger.sendCommand, so this sprite's use of messageText and send would break or drift out of line. I change only those three call sites and keep the same text and control flow.

Everything else stays as it is: the tieAllowed gate, the tieCount guard, the label text, and greying the sprite when the count reaches zero. A test should check that a press with tieAllowed false shows the warning toast and sends nothing. A press with the count above zero should send one RequestTie command, decrement the count and show the confirmation toast. Once the count is at zero, presses should do nothing.